The menu width measurement in PopupMenuBase is hard to read. Its measure specs are built from a bare 0 where the mode belongs. The running maximum is called maxWidth2, right next to the real maxWidth cap. The header-adapter unwrap goes through a throwaway local called adapter2. I want this code to read plainly while keeping its behaviour the same, as a companion spinner popup class is being cleaned up the same way.

The measuring loop builds its width and height specs with makeMeasureSpec(0, 0). The comment already says the mode is UNSPECIFIED, and UNSPECIFIED is the constant whose value is 0. Naming View.MeasureSpec.UNSPECIFIED produces the same spec value, so each item is still measured at its natural width. The loop has two limits. It returns maxWidth as soon as one item reaches that cap, and otherwise it returns the largest width it has seen. Both values currently share the name maxWidth, one with a 2 on the end, so it is easy to misread which is the cap and which is the result. I'll rename the running value to widestItemWidth and leave the early return on w >= maxWidth alone. The loop's increment, its end condition and the view-type recycling stay as they are.

In the adapter lookup, the adapter2 local exists only to call getWrappedAdapter(). I'll fold the cast and the call into one expression. The item is still read from the outer adapter, which keeps header offsets correct. None of this changes behaviour, and I won't look for anything else to fix while I'm in here. A test should check that the measured width equals the widest item when every item is below the cap. It should also check that the cap is returned once an item reaches it. Finally, it should check that a HeaderViewListAdapter-wrapped adapter still resolves its MenuPresenterHolder.